View lookups across the app point at `R.ResourceIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The build fails wherever these references appear, in activities like `SavedRoute` and `RouteDetail` and in the ButterKnife view binding. Every view lookup should point at the standard generated ID class so the project compiles and screens find their views again.

In `SavedRoute.onCreate`, the refresh layout, search bar, search container, search glass icon and the sticky list are all fetched with `findViewById(R.ResourceIds.…)`. The names after the prefix (`refresh_layout`, `searchBar`, `searchLinear`, `searchglass`, `list`) look like ordinary XML view IDs, so the problem is probably only the container class. The resource compiler puts view IDs in `R.id`, so these references most likely don't resolve. I'll replace the prefix and keep each ID name exactly as it is. Layouts, drawables and everything after the lookups, such as `setHint`, `setSpeechMode` and `setAreHeadersSticky`, stay as they are.

The same prefix shows up elsewhere. `RouteDetail` uses it for the map container, bottom sheet, list, header and the marker views inflated from `custom_marker_layout` and `custom_marker_flag_layout`. `SignUp1_ViewBinding` uses it in its `Utils.findRequired…` calls. I'll fix all of them at once, then search the whole project for any remaining `ResourceIds` before building. Adding an alias class would just hide the mismatch, so I won't do that. A clean build is the main check. After that I'll open SavedRoute and RouteDetail and confirm the views are found and not null.